The native bindings for bank-card recognition use placeholder parameter names like paramLong and paramInt1, so callers can't tell what to pass. I want the handle, image bytes and the flags that are understood given clear names, matching the ID-card and card-front bindings, with no change in behaviour.

Right now CwNativeBankCard declares recogBankCard, unInit and enableLogger with generic names (paramLong, paramArrayOfbyte, paramInt1 to paramInt3, paramBoolean). I'll rename the long to handle, the byte array to bytes, the three ints to cardType, bankPoints and headFlag, and the logger flag to enable, using the same names I'm applying to CwNativeIdCard. I'm leaving the trailing paramBoolean on recogBankCard and the two strings on init as they are, because what they mean is still unclear and a guessed name would mislead more than a generic one.

JNI resolves each native method by class, method name and parameter types. Parameter names play no part, so this is purely cosmetic. The one thing I must not do is change any type, reorder arguments or touch a method name, because that would break linking against the native library. Callers are unaffected. A test only needs to check that the library still loads and calls like getVersion, init and unInit still link.